The channel flow test never checks what happens when a game gives one payment callback address when entering the game and a different one on a later payment. That mismatch should be refused with the warning alert, and the test should pin this down.

In the channel test, the role entering the game has only an id, name and level set. Nothing exercises a payment whose notify URL differs from one set earlier. I am setting a notify URL on the role before `enterGame`. Then I call `pay` with a `gems()` parameter that carries a different URL, let the harness go idle, and assert on the title of the alert. The expected title is exactly "支付回调地址不一致，请检查，不需要请不要填写！". The message text matters to players, so the assertion compares the whole string, not a fragment.

Before the payment I wait on the wall clock, as the test already does before counting orders. That way any spacing between calls does not cause a different rejection. The existing order count that follows should still be looked at. The mismatched payment runs before that count, so whether it left anything behind under `/partner/order` probably needs confirming.